This screen-opening delegate no longer matches the APIs it depends on. The logger, the auth data holder, the sign-up strategy, the auth bridge's user source, the passkey check info, the router's passkey method and the registration funnel have all been renamed or reshaped elsewhere, so this class no longer builds against them. Its Rx chains also thread users through two unclear single-letter calls, so it is hard to tell where the work runs. The class should build again and every screen should open exactly as before, with user loading plainly off the main thread and results on it.

Today most overrides in AuthScreenOpenerDelegate log through VKCLogger.d, several store meta info with dataHolder.setAuthMetaInfo, and they then hand off to signUpRouter or, for additional sign-up, to signUpStrategy.openAdditionalSignUp. The private helpers call RegistrationFunnel.showStartProceedAs(count = ...).

The need comes from the code this class calls into, which has moved on. The logger now exposes debug, the data holder exposes authMetaInfo as a property, the strategy's entry point is signUp, the bridge field is authUserSource, the funnel parameter is accountsCnt, and PasskeyCheckInfo now takes login, alternativeAuth, webAuthScreen and isPhoneLogin, with openPasskeyCheck's parameter named passkeyCheckInfo. I am adapting this class to those names and not adding shims on the other side. Keeping both the old and the new names would only postpone the work and leave two spellings of the same thing in the codebase.

For the Rx chains, the two single-letter calls are unclear to read. In context, loading users belongs on a background thread and the callbacks touch the router and the activity, so I read them as a main-thread observeOn and an io subscribeOn. I am writing them as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), fully qualified, in the same order. subscribeOn applies upstream wherever it sits, so the order does not change behaviour. I am keeping the ordering of side effects exactly as the comments describe. Meta info is still assigned before the strategy or router call. setFlowSource still runs before the null check in openMultiAccount. tryOpenPasskeyCheck still returns before meta and validation info are stored in openValidatePhone.

One edge case needs care. The new login field is probably non-null while validateData.phone can be null, so I pass phone.orEmpty(). That turns a missing phone into an empty string rather than a null, and the passkey screen should probably be checked to make sure it does not treat an empty login as a real value. isPhoneLogin takes over the hasCallReset meaning: it is true only for VerificationScreenData.Phone. alternativeAuth and webAuthScreen keep the same inputs as before, both derived from whether alternativeValidationType is null.

Beyond this file, I need to confirm that any subclasses of this open class, and any other callers of the old names (setAuthMetaInfo, userSource, openAdditionalSignUp, showStartProceedAs with count), are updated in the same pass. Otherwise the build breaks somewhere else. I also need to check that the rxjava3 android schedulers artifact is on this module's classpath, since the qualified reference depends on it.

Tests should pin down the following. Each open method that carries meta info writes the expected authMetaInfo into the data holder before delegating. A passkey-type validate-phone result opens the passkey check with login equal to the phone, or empty when the phone is absent, and with isPhoneLogin true only for phone data. In that case nothing is stored in the data holder. The multi-account and users-or-landing flows load users on the io scheduler, deliver on the main thread, and pass the loaded list size through to showStartProceedAs. Scheduler overrides in the test setup can make those flows synchronous.